Sorting search results with this comparator does not give a consistent order. Today it returns a leftover length that is never negative, so it is not a true ordering, and lists come out jumbled. Results should be ordered alphabetically and case-insensitively by the compared field.

In compare, SearchingUtil reads a field reflectively from both objects, lowercases the two strings, removes every occurrence of B's value from A's value, and returns the length of what remains. That value is never negative and is not symmetric: "Plumbing" against "plumb" gives 3, while "plumb" against "Plumbing" gives the full length of "plumb". Any non-empty leftover reads as "A is greater", so the Comparator contract is broken and sorting has no stable meaning. It may even trip the sort's contract-violation check. It looks like a relevance score pushed into the wrong interface.

I am replacing it with a compareTo on the two lowercased strings. That gives an antisymmetric, transitive ordering where swapping the arguments flips the sign and equal values give 0. I thought about String.CASE_INSENSITIVE_ORDER or compareToIgnoreCase. Lowercasing then comparing keeps the existing normalization and is the smallest change. The catch block still logs and returns whatever foundCount held before, which is probably its default, so a reflection failure reads as "equal". I leave that as it is. Callers that relied on the old leftover-length score probably need a look. A test should check that compare("Plumbing","plumb") is positive, the reverse is negative, and values differing only in case compare to 0.